Some parameter names in the car order details view model are garbled or meaningless: `isShrogress` in `refuseData` and `b` in `isIMLogin`. Readers have to infer what each flag means. They should get descriptive names that say what they control, with no change in behaviour.

Today `refuseData(boolean isShrogress)` picks between two calls to `getTenantOrderById`. It calls `showProgress(getView())` when the flag is true and skips it otherwise. The javadoc already says the flag decides whether a progress dialog is shown, so `isShowProgress` matches the documented intent. `isIMLogin(boolean b)` only copies the value into `getView().isIMLogin` when the view is not null. Naming the parameter `isIMLogin` ties it to the field it sets. Inside the method that name shadows nothing that matters, because the assignment goes through `getView()`.

This is a pure rename. Both methods keep the same signatures apart from the parameter names, and Java callers pass arguments by position, so no call site needs to change. `isIMLogin` is an `@Override`, and renaming a parameter does not break the override. The same naming cleanup is going on in other view models, such as `userName` becoming `userId` and `banks2` becoming `bankList`, so I keep this file in step. No new tests are needed. Existing behaviour with both flag values, and with a null view, should stay exactly the same.